The playlist manager service is harder to read than it should be. The status helpers use one-letter names that sit next to a field called `status`, so it is easy to mix up the stored value, the incoming value and the field. Several error broadcasts wrap plain nulls in casts that add noise and suggest some overload subtlety that may not exist. I'd like this tidied so names say what they hold and the error paths read cleanly, with no change to behaviour, stored preferences or broadcast contents.

Right now `readStatus` builds its result in a local called `s`, starting at `PlaylistStatus.UNKNOWN` and replacing it with `PlaylistStatus.valueOf` of the stored "STATUS" string when the preference exists. `setStatus` takes a parameter also called `s`, assigns it to the volatile `status` field and writes `s.name()` under "STATUS" with a synchronous `commit`. Nothing is broken, but `s` tells the reader nothing, and in `setStatus` the reader has to track which of `s` and `status` is the incoming value. Naming the local `status` in `readStatus` (a static method, so it can't be confused with the instance field in practice) and the parameter `newStatus` in `setStatus` makes each role plain. The related playlist manager and cache service are getting the same kind of naming pass, so this keeps them consistent.

The expand paths call `broadcastError((String) null, ...)`, and one calls it with both arguments cast. A cast on a null literal only matters when overload resolution needs it. Before dropping the casts I need to confirm that `broadcastError` has just one two-argument form in this class and its supertypes that a null could match; if there were, say, an overload taking an `Intent` or another reference type first, a bare `null` would become ambiguous and fail to compile, or worse, pick a different method. Assuming a single `(String, String)` signature, removing the casts changes nothing at the bytecode level.

I'm deliberately not touching logic here: the preference file name, `Context.MODE_PRIVATE`, the "STATUS" key, the `contains` check, the `valueOf` behaviour on unknown stored names, and the order of `setStatus` before each broadcast all stay exactly as they are. Mixing a behavioural fix into a rename pass would make it harder to review, so anything beyond naming belongs in a separate change.

Since this is meant to be behaviour-neutral, a test should pin down the round trip: after `setStatus` with a given value, `readStatus` on the same context returns that value; with no stored key it returns `UNKNOWN`. For the error paths, a test that triggers an expand failure should still see the error broadcast with a null filename extra and the expected playlist id, confirming the same `broadcastError` overload is chosen.